Documents that contain drawing canvases or plots cannot be shown properly, because the view factory has no view for those model elements. A drawing canvas is also not interactive. Both should render like other document content, and users should be able to interact with drawings.

Today the constructor of WmiAbstractViewFactory maps many model tags to builders: math glyphs through GlyphBuilder, text containers, and controllers for containers and metatag wrappers through WmiReflectingControllerBuilder. WmiModelTag.DRAWING_ROOT and WmiModelTag.PLOT have no mapping, so the factory cannot build a view for them. DRAWING_ROOT also has no controller. I will register WmiReflectingViewBuilder entries that point at the G2D drawing canvas view class and at WmiPlotView. This matches the reflective style already used here for the container and metatag controllers, and it keeps the factory from needing compile-time links to the graphics2d package.

The drawing controller needs its own logic, probably for mouse handling. So I will use a dedicated DrawingControllerBuilder rather than a reflecting controller builder, and that class has to exist. The reflected class names must match real classes with the constructor the builder expects, otherwise it will fail at runtime. A test should check that both tags produce a view of the expected class and that DRAWING_ROOT gets a controller. PLOT gets no controller mapping here, and that needs a look.